The top task entrance row on the home page works, but its code is hard to follow and partly misleading. The callback that opens an entrance's url is named as if it reported an error. The make-money check is called "enabled" but actually reads whether the button is locked. The statistics helpers carry event numbers instead of meanings, and there are magic -1 values, a numbered observe method, a generic "View2" class name and vague parameter names. I want names that say what the code does, with no change to behaviour, layout or reported events.

Today the entrance view calls `onError(entranceType, respType, url)` from `handleRespAction`, and the presenter calls it when a state has content but no data. Nothing in it is an error. It switches on the response type and opens a page, shows an ad or completes a reward. The interface doc even says it "carries two codes and a message", which points readers the wrong way. Likewise `isMakeMoneyEnabled()` returns `getBtnLocked()`, so the click branch that jumps to tab 2 is commented as "make-money mode enabled" when it really runs when the mode is locked. `onContentLoaded` takes a `rewardType` that goes straight into `maxShowTimeMs`. These names make the next bug likely, so I want to fix them.

I am fixing names and not adding comments on top, because the existing comments already explain the intent and the names contradict them. I rename the callback to `handleEntranceUri` and give the interface parameters meaningful names (`entranceModel`, `respContent`, `maxShowTimeMs`, `entranceType`, `respType`, `url`), so the overrides in the view match. I also rename the presenter's `observe3` to `observe` and fix its doc on `unobserve`. The text controller class becomes `MakeMoneyEntranceTextController`, and `isMakeMoneyEnabled` becomes `isMakeMoneyLocked` throughout that class. That includes `refreshText`, `startTextSwitch` and `showContinueMakeMoneyTip`, where the local variable follows the new name too.

For statistics, the helpers keep their event ids ("50015" with "0001" through "0007", and "56101" with "0001" and "0002"). Only the function and parameter names change, with the function names describing the moment they fire. `reportMoneyModeToggle(enable)` becomes `reportTimeBoxShow(idle)`. The view passes true when `isEntranceIdle` holds and false for the stub, so the "1"/"2" split in key1 keeps its values and now has a true description. The reward dialog hooks map start, stop and reset to show, more-coin click and close. The throttled reporter becomes `reportEntranceShow(entranceType)`. Its strict greater-than check against `minReportIntervalMillis` stays as it is.

The small cleanups in the view are value-preserving. `addRule(..., -1)` becomes `addRule(..., TRUE)`, since RelativeLayout.TRUE is -1, so the comment explaining it can go. `getResId` returns `NO_ID` instead of -1, and View.NO_ID is -1, so callers that compare against -1 still behave. That is probably worth checking wherever the id is used. The `as ViewGroup.LayoutParams` cast on `addView` is redundant, so the ViewGroup import goes too. The countdown's `totalMinutes`/`minutes` pair collapses into one variable with the same arithmetic. `tag`/`tag2` in the stub click listener become `model`/`entranceState`.

Renaming interface members affects every implementer of `EntranceCallback` and every caller of `observe3` and the old statistics names. I still need to search the project for other implementers or callers. I also need to check for named-argument call sites, because changing parameter names breaks code that passes `info =` or `startSec =`. The moved controller file needs its references updated, including the view's lazily created `makeMoneyController` and its reuse path through `bind`.

A test should pin that behaviour is identical. It should check that each click and show path reports the same event id and the same key1 values as before, including "1" for an idle time box and "2" for its stub. It should check that a repeat `reportEntranceShow` for the same type exactly 3000 ms later is still dropped. It should check that `getResId` yields -1 once all three reserved ids are taken, that the first entrance is still aligned to the parent's top and right, and that a locked make-money state still routes the click to tab 2.